Copying a quotation from the system pane breaks for a customer that was created in the current session and has not yet been loaded from the server. Its rows still carry local ids, so the reload that follows the server-side copy (op 27) does not clear and rebuild the customer correctly, and the expected copies do not show up as they should. Copy should work the same for new customers as for loaded ones: the original plus the requested number of copies. The job test should drive the real Copy window rather than calling the services by hand.

Today, op 27 in SyncController sets three steps, calls copyQuotation on the server and then, if that succeeds, looks up the customer, deletes it locally by its local id and loads it again by its transfer id. That only works when the customer's rows are already stored under the server's ids. A customer made in this session still goes by local ids, so the delete-then-reload pairing probably does not line up and the result differs from what Copy should produce. The existing test hides this by calling loadCustomer itself before copying, which is exactly the step the screen never takes.

My fix is to fetch the customer before the copy and load it by transfer id first, so its rows go by server ids before the copies arrive. The later delete then passes the transfer id instead of the local id. I do this inside the controller, not in the test, because the screen is where the real path lives. The customer lookup moves ahead of the success check, since the first load needs it. Whether loadCustomer on an already-synced customer is harmless still needs a look, though it should just refresh.

The test then has to go through the UI. Creating the progress window needs a stage owner, so Workbench gets a helper that builds the main window the way MainApp does: it loads the main scene FXML with the session's bundle, registers the controller and a new current stage with ApplicationService, and does all of it on the FX thread through a FutureTask, waiting up to 60 seconds. The test should open the window for op 27 with two copies, wait for it to close, and then check for exactly three quotations, each keeping the reference part sum.